The adapter lazily creates its DocumentBuilderFactory the first time a request is invoked. When several requests arrive at once, one thread can see a factory that has not been fully configured yet, or not see it at all. Another thread can then get a factory without the validating and namespace-aware settings. Initialization should be safe under concurrent use.

Right now invokeInternal checks whether documentBuilderFactory is null. If it is, it assigns the new factory to the field and only then calls setValidating and setNamespaceAware on it. The field is a plain non-volatile field, so a second thread can see the reference before those setters run, and it may then parse with default settings. Nothing guarantees visibility of the configured state across threads either. The outcome I want is that no thread ever uses a half-configured factory.

I'll build and configure the factory in a local variable and publish it to the field only as the last step, and I'll make the field volatile so that publishing it also makes the configured state visible. Two threads may still both see null and each build a factory. That is harmless, because both are configured the same way and one simply replaces the other. I prefer this to synchronizing on every invocation, which would add locking to the hot path, and to moving creation into a constructor, because validating and namespaceAware are probably set through setters after construction. A test should call invokeInternal from many threads at once and check that every parse uses a namespace-aware factory.